The answer-cart binding in QuestionWrapperBll no longer compiles because PcxPager's type parameters have been reshaped. It names the pager's type arguments as the item type plus PullToRefreshListView. The answer cart should build and behave as before, with auto height.

bindAnswerCart builds an AnswerCartListViewAdapter over the question list. It then builds a PcxPager with explicit type arguments, AssignmentOfQuestionTypeAndQuestionAndAnswer and PullToRefreshListView, calls autoHeight, and returns the pager. Elsewhere PcxPager now seems to take an adapter type and an item type, since MyFriendRequest declares PcxPager<MyFriendRequestAdapter, ParentAddStudentHistory>. If so, the second argument here no longer fits its bound, and the pairing is wrong too.

I could spell out the new pair, but the adapter is typed AnswerCartListViewAdapter<?>, so a concrete adapter argument would be awkward to write. The diamond lets the compiler infer the arguments from the constructor. EducationBll and CoursePay call sites take the same approach. The local variable and return type stay raw PcxPager, so callers are unaffected. The wildcard adapter may still limit inference, so the check is that this compiles against PcxPager's actual declaration. Any test should confirm that bindAnswerCart still returns a pager wired to the given list view with autoHeight applied.